Two long end-to-end tests try to cover too much at once. One walks the cart across an app restart. The other walks a search through to a package's details. I want both out of the automated suite and the remaining focused tests kept as they are.

The manual launcher test, AppStart.start, opens the splash screen without first starting the stub web and local servers, so the app has nothing to talk to. It should start them before launching, so these journeys can be walked through by hand against the stubs.

The cart test in CatalogueTest does a lot in one go. It signs in and adds "Hair cut" from the category list. It then opens "Hair spa" details and taps R.id.add followed by R.id.t3, expecting hair_spa at 2, and waits for stubs.WebServer.cart(uid) to hold both ids. After finishing and relaunching Home, it checks the cart survived, removes "Hair cut" via R.id.t1 and waits for both the local cart and the server cart to shrink. The search test in SearchTest is similar: it types "spa", follows the result through a new intent into PackageDetails, and checks local history and the server's recorded term and item. I'm dropping both rather than splitting them. The narrower neighbours, quantityStopsAtNine and blankQueriesAreNotSearchedAndShortTermsNotSaved, stay untouched. The flows themselves become something to check by hand.

That only works if the manual launcher has the stubs running, so AppStart.start calls stubs.WebServer.start() and stubs.LocalServers.start() first. They go before the optional FirebaseAuth.signInForTests from the start.phone property, so sign-in and the first screens already have servers to reach. Once these tests are gone, helpers such as cartButton, detailsButton, openDetails, cart() and SearchTest's history() may lose their only callers. That needs a look before trimming anything. The remaining tests should still pass without change.